ZLBaseActivity still reads its storage and language settings through the old `lib.mm.extensions.preferences` accessor, while the rest of the app has moved to the shared `app.dispatch7` preferences object. That leaves two ways of reaching the same stored values: the USB (OTG) and SD-card (SAF) document-tree grants and the chosen language. The old one is meant to go away. The activity should read and write these settings through the shared preferences object, and users should notice no difference. Permission prompts, the "same folder picked" toast and the language applied at startup must all behave exactly as they do now.

The base activity touches preferences in a few places. `showOTGPermissionDialog` prompts when `preferences.otgTreeUri` is empty or the grant is no longer persisted, and the SAF check does the same with `preferences.safTreeUri`. The tree-picker result handling compares the picked `dataString` against the saved tree URIs. It writes "otg_tree_uri_2" and "otg_partition_2" directly through `preferences.prefs.edit()`, and it derives the partition from the stored OTG URI. `onCreate` passes `preferences.language` to `LanguageUtils.changeLanguage`. All of this goes through the `lib.mm.extensions.preferences` extension, which is the accessor being retired.

The shared object imported as `app.dispatch7.preferences` exposes the same values as getter methods, not Kotlin properties. So I swap the import and map each read to its counterpart: `otgTreeUri` becomes `getOtgTreeUri()`, `safTreeUri` becomes `getTreeUri()`, `prefs` becomes `getPrefs()`, and `language` becomes `getLanguageIndex()`. I could add property-style wrappers so the call sites don't change, but that would keep a second naming layer alive and defeat the point of consolidating. Converting the few call sites directly is simpler and keeps the activity honest about which object it uses.

I still need to check each pairing against the shared object rather than trusting the names. `getTreeUri()` has to read the same key the old `safTreeUri` did, or the SAF prompt will fire on every visit. `getOtgTreeUri()` has to read "otg_tree_uri_2", the key this activity writes literally. The settings class already stores the OTG tree under that key, so they very probably agree, but I want to confirm it. `getLanguageIndex()` must return the same index form that `changeLanguage` expected from `language`, not a locale tag. `getPrefs()` must be the same underlying SharedPreferences file, or the literal writes of "otg_tree_uri_2" and "otg_partition_2" would land somewhere the getters never look.

I map each call one to one, without reordering anything or changing control flow. The partition is still computed from `getOtgTreeUri()` right after the new URI is written with `apply()`. In the OTG branch, the "same tree" check still compares against `getTreeUri()` rather than the OTG value. The already-saved case still returns without clearing `pendingPermissionCallback`. That OTG-branch comparison deserves its own look afterwards, but a storage-access migration should not change it silently.

Other call sites of the old extension probably exist elsewhere and will need the same treatment before the old accessor can be deleted. The settings class gaining `saveOtgTreeUri`, `setOtgPath` and similar setters suggests the writes here could later move off raw `getPrefs().edit()` calls too. I leave the literal key writes in place for now so they line up exactly with what the getters read.

A test should pin down a few things. With no stored OTG tree, `showOTGPermissionDialog` prompts. With a SAF tree that is empty, the SAF path prompts unless storage is internal-only. After an OTG pick, the value under "otg_tree_uri_2" is what `getOtgTreeUri()` returns, and "otg_partition_2" holds the trimmed segment after the last '/' with "%3A" stripped. Picking the already-saved tree shows the toast and returns early. On startup, `changeLanguage` receives the same index the old `language` property produced for a given stored setting.